Badge's drawing code reads the shop's item levels through the game instance, writing `this.game.shopMenu.levels[...]`. Those levels live on the ShopMenu class, not on any one shop object, so these reads are misleading and likely raise static-access warnings. Badge should read the levels through the class, as the other screens are being updated to do, with nothing drawn differently.

Today Badge draws the current level of shop items 1, 4 and 3 next to their max levels. It gets them through `this.game.shopMenu.levels[n]`. In other files that change alongside this one, MenuScreen already writes `ShopMenu.levels[5] = GameSave.burstCount`, so `levels` is evidently a static field of ShopMenu. Reaching it through an instance hides that it is shared state and that there is only one copy. The tidy-up is to qualify the reads by class name, so they become `ShopMenu.levels[1]`, `[4]` and `[3]`, in both the soundOn branch and the other one in case 3.

I am not touching `maxLevels`, `digitSheet` or the other shopMenu members. They stay instance reads because I have no sign they are static. Making them static would be a separate decision. I need to check that ShopMenu is visible from Badge, either through the same package or an import. Behaviour should not change: the same indices are read, the same coordinates and colors are used, and the array is the same one. A test, or a quick visual check, should confirm that badge cases 0, 1 and 3 still show the level numbers at their existing positions after a purchase updates `levels`.